In the class schedule screen, changing the year puts today's month in the header date instead of the month the user has selected. Also, schedule items whose status matches no known case still show status text, icons and badges from a recycled row. Both should show correct state.

In the year-change listener the header text is built from the new year and `calendarView.curMonth`, which is today's month. So if I select a different month and then change the year, the header jumps back to the current month even though the view did not. Reading the month from `calendarView.selectedCalendar` keeps the header in step with what is selected. That assumes `selectedCalendar` is always set once the calendar has initialized, which I should still confirm. A test should check that selecting a month and then changing the year keeps that month in `tvCurrentDate`.

In the item binding the status `when` only sets `tvStatus` and `tvCourseStatus` in the known branches. The fallback branch just returns the live-broadcast icon. Because rows are recycled, an unknown status keeps the previous row's text, left icon and background. I'll clear them in that branch: empty text, no left icon, no background. It still returns the same icon so the outer call is unchanged.